On the home tab, the recommended events and products are listed, but tapping an item's name or picture does nothing. Tapping an event's name or picture should open its event page, and tapping a product's name or picture should open its product detail/spec screen, so users can act on what the home screen recommends.

The home fragment test already checks that the topic entries open WebView_huodong_Activity and ZhengcanActivity, and that qiehuanImageView opens XiangmujieshaoActivity. The recommended event and product rows probably display a name and an image, but no click handler is attached to those views. Users naturally tap the title or picture, so both need to lead somewhere. Events should go to WebView_huodong_Activity, the same screen the topic banner uses. Products should go to CanyinGuigeActivity, the spec/detail screen, since that is where a product is chosen. The handler is probably best set per item in the list adapter so it carries that item's id or URL. It still needs a look whether the adapter for these rows lives in a shared class that other screens use too.

For the test, I switch to tab 0 and use the existing opens helper. It looks up the visible text "周末市集" and expects WebView_huodong_Activity. It looks up "湘味米粉" and expects CanyinGuigeActivity. This depends on the test fixtures serving those two names in the recommendation data, which other fixture files have to supply. Finding the view by its text covers the name. The picture should be wired to the same listener so that tapping either one behaves the same way.